When the magma cube model is airborne or on a ladder (and not in water), its arms snap into the fixed raised pose but lose the slow side-to-side roll they have on the ground. The roll appears frozen at whatever angle it last had. The arms should keep swaying in the raised pose too, so the animation stays continuous and matches the other creature models.

Right now, in setRotationAngles, the branch for being on the ground off a ladder, or in water, sets field_78808_h on RArm and LArm to a sine of ageInTicks * 0.1F. That gives a roll between 0 and 0.2 rad, mirrored on the left arm. The else branch sets only pitch and yaw for the raised pose and never touches roll. So whenever the cube leaves the ground, the roll keeps the last value written, and the sway freezes until it lands again. That is the visible glitch, and the comment there describes only pitch and yaw being replaced.

The fix is to write the same sway formula into the raised-pose branch, so roll is set every frame on both paths. I'll also update the comment to say the raised pose keeps the sway. Resetting roll to zero would remove the stale value but would make the pose stiff, and the point is to keep the motion. The later step that adds -π/5 to pitch does not need to change. The sibling models probably need the same treatment, including the creeper's second arm pair. A test should step ageInTicks with the model off the ground and check that both arms' roll follows the sine and stays mirrored.